The server test's exit path cannot check that a connected Wi-Fi Direct group is actually torn down when the user powers off. Our test shadow of the Wi-Fi P2P manager records discovery and connection cancelling, but not whether the group was removed. We want the test to prove that quitting after a client has connected cancels the connection, removes the group and turns Wi-Fi off, so shutdown regressions show up.

P2pHost extends Robolectric's ShadowWifiP2pManager and adds what the base shadow lacks. Discovery honours discoverFailure and sets discovering, and cancelling a connection sets connectCancelled. A Resetter clears all of it between tests. removeGroup is still whatever the base shadow does, so a test cannot tell whether the app called it. I want the server test to first send a frame and wait for bitmapA to be set, so a session is live, then press power, confirm the exit dialog and assert that connectCancelled and groupRemoved are both true and that Wi-Fi is disabled.

The simplest approach is another static flag, groupRemoved, set in an overriding removeGroup that then calls super.removeGroup. That way the base shadow's listener handling and group state stay as they are, and I am not rewriting behaviour that Robolectric already models. I could infer removal from the base shadow's state instead, but a plain flag matches connectCancelled and reads clearly in the assertion. reset() has to clear groupRemoved too, or one test's teardown would leak into the next. The class Javadoc should mention the new record as well.